The composition factory's entry points are named `b` and `d`, which tells callers nothing about what they parse. Readers of the network fetch code have to open the factory to learn which one takes plain JSON and which takes a zip. The names should describe the input each method handles.

LottieCompositionFactory has two static methods. `b(stream, url)` reads the whole stream as text and builds a LottieResult from a JSONObject. `d(stream, url)` takes a ZipInputStream and walks its entries. Both catch exceptions, and the object comment says a fetched document is either plain JSON or the first .json entry of a zip. The single-letter names hide that split, and the fetch code that chooses between them already sits in a method full of unclear calls. I'm renaming them to fromJsonInputStream and fromZipStream. That gives the factory a "from<Source>" pattern and fits the renames happening alongside this one, like writeTempCacheFile and fileNameForUrl in NetworkCache.

Signatures and bodies stay the same. Both methods keep @JvmStatic, so Java callers still reach them as statics and only the name changes. Every call site needs updating, most likely the zip/JSON branch in the network fetch code, and I still need to search the project for other callers. No behaviour changes, so a compile is the main check. A small test could feed each method a JSON stream and a zipped .json to confirm the right path is still taken.